SwitchFunction4 is a Function1 dispatcher that picks a body by its switch byte. Several of its branches call single-letter members on library classes: ChildParentSemanticsKt.a, ChildSemanticsNode.c, material's ChipKt.f and ChipKt.j, and ClickableTextKt.a. Those members are not a stable public API, so the dispatcher ties the build to library internals. Nothing in our own code takes those branches. I want the dispatcher to stop depending on those members while every branch our code uses keeps its current behaviour.

Right now invoke switches on switch.toInt(). Cases 8, 9, 10, 13 and 14 cast p1 and forward it to library members with names like ChildParentSemanticsKt.a or ClickableTextKt.a. Those calls are the only reason the file imports ClickableTextKt, ChildParentSemanticsKt, ChildSemanticsNode, TraversableNode and TextLayoutResult. The names are single letters and their meaning is unclear. These branches hold the libraries' own lambdas, and as far as I can tell no code we build selects those switch values. That is what should be confirmed before this lands. So the branches are dead weight that ties compilation to members that can change without notice.

I could try to reimplement each body with public API. I don't know what those members do, and nothing of ours needs them, so a guess would be worse than an honest failure. Instead each of those cases throws UnsupportedOperationException, with the message naming the member it replaces so any unexpected call is easy to trace. I'll add a comment at the top of invoke saying why. The now-unused imports go. SemanticsPropertyReceiver stays imported because the androidx.compose.material3 ChipKt cases 11 and 12 are left as they are and still cast p1 to it. The same treatment applies across the sibling dispatchers: ActionDispatcher7, LambdaDispatcher4 and LambdaDispatcher6.

One edge case: the casts in those branches used to throw ClassCastException for a wrong argument type. Now the branch throws no matter what p1 is, and nothing could reach these branches before anyway. A test should check that cases 8, 9, 10, 13 and 14 throw UnsupportedOperationException with the member name as the message. It should also check that a live case such as 15 still returns the FeedItem value and that 11 and 12 still delegate as before.